Several buffs each keep their own count of turns left in a `left` field, and each repeats the same code to save it to and restore it from the bundle. This duplication is error-prone. FrostStiff and its siblings should share that handling while saving and loading exactly as before.

Today FrostStiff extends Buff and holds a private float `left` initialised to DURATION. It writes that value under the key "left" in storeInBundle and reads it back with getFloat in restoreFromBundle. LockedFloor, Poison, Ooze and MagicalSleep carry the same field and the same pair of overrides, word for word. I move the field and the bundle code into one abstract parent between Buff and these classes. The field becomes protected there so subclasses can still use it. FrostStiff then extends that parent and sets `left = DURATION` in its instance initializer, because it can no longer declare the field with an initial value. Its desc() keeps calling dispTurns(left) unchanged.

The bundle key must stay exactly "left" so existing saves still load. A test should round-trip a FrostStiff with a partly spent `left` through a bundle and check that the same value comes back. It should also check that a fresh FrostStiff starts at DURATION. Every file that drops its Bundle usage also loses the now-unused import.